The Robolectric test class docs still begin with journey codes like "J20", "J22" and "J23", and mention "(J23)" inline. Outside some tracking list these labels mean nothing to a reader. The doc comments should describe the scenario in plain words, so each test reads on its own.

The KDoc on the payment-method sheet test opens with "J22:" and ends by pointing to "(J23)" for the special pack's price. The sibling tests do the same: the special-page test starts with "J23:" and the wallet top-up test with "J20:". These prefixes are shorthand for some scenario catalogue. The prose after them already explains what each test covers: card payments on, the backend refusing a card order, the fallback to Play, which refuses too, and the special pack's price on the sheet. So the codes add only a dependency on something a reader may not have.

I am dropping the labels and keeping each sentence's wording otherwise intact, capitalising the first word where the prefix used to sit. I am not renaming classes or methods to carry the codes elsewhere, because that would only move the problem. The other test classes with the same prefixes still need a look so the cleanup is consistent across the suite. The change touches comments only, so behaviour stays the same. The existing tests should still compile and pass with unchanged results.